In the metadata adapter's item-click handler and header setup, two local variables have vague names, `variate` and `result`, that say nothing about what they hold. A reader has to trace each one back to see it is the clicked list entry or whether any attribute in the category is checked. Please rename them to self-explanatory names. Behaviour must stay exactly the same.

Inside the onItemClick callback, `variate` holds `quickAdapter.getData().get(position)`, the item at the clicked position. It is reported to the listener only when it is an XMLYAttributes. In that case the listener's onAttributeClick runs first, and then `adapter.checkItem(position)` marks it as the only checked item. Further down, `result` stores `adapter.hasCheckedItem()`. That boolean picks the header chip's look: when it is false, the header gets the checked background and `color_metadata_check` text, otherwise it takes the other branch. The comments already spell out both meanings, which suggests the names themselves fail to. I'll use `clickedItem` and `anyChecked`, so the header condition reads `!anyChecked`, meaning "nothing checked, so highlight the header".

This is a pure rename of method-local variables. Nothing outside the method can refer to them, and nothing else needs to change. I'll check that neither new name shadows a field or another local in the same scope, since the adapter has fields like `mContext` and possibly others. No new test is needed. Any existing tests for click reporting and header highlighting should still pass unchanged, and that is enough to show behaviour is the same.